The project-switching screen in the cloud module cannot get its project list. The view registered under the project list id is a pull-to-refresh wrapper, not a plain ExpandableListView. Casting it straight to ExpandableListView fails, so the screen breaks before it can show or pick projects. Users need to be able to open the screen, see their projects, and add or pick one.

Right now findView casts findViewById(R.id.elv_project) directly to ExpandableListView. The view with that id is probably a PullToRefreshExpandableListView from commonlib's pulltorefresh package, and the other swap screens' tests treat that id the same way. If it is only a wrapper and not an ExpandableListView, the cast throws ClassCastException before any adapter or listener is set. The rest of the activity uses elv_project as an ExpandableListView. So the smallest fix is to cast to the wrapper and call getRefreshableView(), which keeps the field's type and everything downstream as it is.

I leave the existing SwipeRefreshLayout setup alone. I still need to check whether the wrapper's own pull gesture clashes with it. A host test should open this screen after a personal login, tap add, create a project and a monomer, and check both in the local DB. It should also long-press the project in the refreshable view's adapter to rename or delete it.